Coming back to the main screen after a video can crash the app. This happens when a popular reload has left the stored list with fewer rows than the freshly fetched one. The view-count refresh should update whatever rows it can and never index past the end of the stored list.

In MainActivity, the refresh builds categoryItemResponseArrayList from the response. It then walks that list by position and compares row k with row k of categoryItemResponses. Where both rows hold the same video_id, it copies the view count, and placeholder rows with a null id are skipped. The comment assumes categoryItemResponses has at least as many rows as the fresh list. A popular reload can break that, so categoryItemResponses.get(k) probably throws an out-of-bounds exception once k passes its size.

I keep the positional pairing here and bound the loop by both sizes. Any extra fresh rows are simply ignored. The other screens move to lookup by id because each page places its own placeholders. This screen still relies on the rows being in the same order, so that needs a look later. I also update the comment to match. A test should load a stored list shorter than the fresh one and check that there is no crash. It should also check that the rows that do match get their new counts.